The playlayout activity has several small spots with throwaway local variables that exist only to be used once on the next line. The typefaces for the timer and title text views are stored in locals and then applied. The preference loaders for "Space", "title" and "Size" store the result in a local before returning it. The rate-app routine builds an intent into a local before starting it. These add noise and trip static-analysis warnings about redundant locals. I want them tidied away with no change in behavior: same fonts, same defaults, same fallback from the market link to the web link.

In the setup code, tx1 gets a Typeface built from "font/digital.ttf" and txt1 gets one built from "font/irsans.ttf". Each goes through a named local, myTypeface and myTypeface2, that nothing else reads. loadSavedStringPreferences, loadSavedStringPreferences2 and loadSavedStringPreferences4 each read one key from the default SharedPreferences into someString and return it. The defaults are "Mitra" for "title", "15" for "Size" and "24" for "Space". rateApp calls rateIntentForUrl twice, once in the try and once in the ActivityNotFoundException catch, and each time assigns the result to a rateIntent local just to pass it to startActivity. None of these locals add meaning, and the IDE flags them as redundant.

I'll inline each expression where it is used. The calls still run in the same order with the same arguments. The typeface is created and then set, the preference is read with its default and returned, and the intent is built and then started. I considered a bigger refactor, such as caching the two typefaces or merging the near-duplicate preference loaders into one keyed method. That would change structure and call sites beyond this cleanup, so I'm leaving it for a separate change. The try/catch shape in rateApp stays as it is, so an ActivityNotFoundException from the market intent still falls back to the Play Store web URL.

No other code should need to change, because the method signatures and return values stay the same. There's no new logic to test. At most, a check that the three loaders return their defaults when the preferences are unset, and that rateApp still falls back when no market handler exists, would confirm nothing moved.